Recording a session change in SessionCache fails today: record and save are native methods that probably have no library behind them, so calls probably throw at runtime. Each change should update the cache by digest and level and then be saved.

Today record(digest, message, level) and save(entry) are declared native. Nothing in Java updates the map or persists anything, so any synchronized wrapper that calls them probably breaks. I'm giving both plain Java bodies. record builds a LogEntry with "session", the digest and the level, and sets the message. Level 1 removes the digest key. Any other level puts the entry under the digest: the comment names only 2 and 3, but other values fall through to put too. Either way the entry is then saved. save runs a SessionSaveTask with this cache and the entry. It calls run() directly, not on a thread, which keeps saves in step with cache updates. I still need to check that SessionSaveTask is fine running on the caller's thread.

record does not lock anything itself. That is fine only if every caller uses the synchronized wrappers, which the class comment says lock on this cache. find stays native and needs separate attention. A test should check three things: level 1 drops an existing key, levels 2 and 3 store an entry that carries the message, and every call reaches save, including removals.